The resource checker no longer builds against the current shared code. The files-path helper is now imported and called in a different form, and the downloader's parameters have been renamed. The checker's calls need to match both again, so that resource verification and re-downloading of missing or corrupted files keep working exactly as before.

Right now the checker imports `buildFilesPath` from the utils package and calls it as an extension, `context.buildFilesPath(baseFilesFolder)`. The other call sites now import it through `PathUtilsKt` and pass the context as the first argument. It is unclear why the helper has that form, but I'll match the other callers so the checker resolves the same function. The downloader call uses the named arguments `resourcesToDownload`, `localFolder` and `serviceURL`. `ResourceDownloader.downloadResources` now takes `resources`, `context`, `mbAssetsFolder` and `baseUrl`, so those names no longer compile.

I'll keep named arguments rather than switching to positional ones. The folder and the URL are both strings, so named arguments stop anyone from quietly swapping them. `resourcesConfig.localFolder` maps to `mbAssetsFolder`, and `serviceUrl` maps to `baseUrl`. Only the mismatched or missing entries are still passed to the downloader.

The downloader now builds `ResourceCheckResult` with `expectedHash` and `actualHash`. Any place in this checker that reads the old `expectedSha256` or `actualSha256` names probably needs the same rename, so I still need to check for those.

A test should pin down three things:
- Only corrupted or missing entries reach the downloader.
- The folder and base URL arrive in the right parameters.
- The cleanup still uses the resolved files path.